The QR symbol builder is out of step with the helper classes it depends on. Segment accessors are being renamed to a consistent style. The version lookup helpers are moving to the naming the rest of the code uses. The "does this bit count fit" capacity check is moving out of the encoder into its own home. The builder needs to follow these names so the project builds again. Its behaviour must not change: segment splitting, ECI header insertion, and the choice of the smallest fitting version within a size class should all stay exactly as they are.

The builder's constructor walks the linked segment list backwards through each segment's previous link, adding up lengths into `currentOffset`. It decides per segment whether an ECI header is needed. That is true for a leading BYTE segment with a non-zero charset version, or wherever the charset differs from the previous segment. It then inserts a `QrSegment2` at the front of `this.segments` whenever the mode changes or an ECI is required. After that, the version selection starts from `initVersion`'s number. It grows the number while the data does not fit and below `maxVersion`, then shrinks it while the next smaller version still fits and above `minVersion`. All of this reads `QrSegment` through static `getX` accessors, reads versions through `getNumber`/`forNumber`, and asks `QrEncoder.fits` about capacity.

The need is purely naming and placement. The `QrSegment` accessors are being renamed to an `xOf` form (`lengthOf`, `previousOf`, `modeOf`, `versionOf`, `startOf`). `Version` exposes `getVersionNumber` and `getVersionForNumber`. The capacity predicate is moving to `QrCapacity`. Unless the builder follows suit, it stops compiling.

I'm updating each call in place rather than adding forwarding shims under the old names. Shims would keep two spellings alive and defeat the point of aligning the API. I'm also leaving the control flow alone. It is tempting to tidy the repeated `EncodingOptions.levelOf(options)` calls or hoist `QrSegment.versionOf(segment)` into a local while I'm in there. But keeping this a mechanical rename makes it easy to check that nothing else moved. The argument order to `fits` stays the same: bits used, then the version, then the error-correction level. I still need to confirm the new method keeps that order and the same meaning of "fits".

The edge cases I care about are the ones where a rename could hide a semantic slip. The ECI condition has to keep comparing the current segment's version against the previous one's, not swap them. The "first segment" check still depends on `prev == null`. The shrink loop must still probe `versionNumber - 1` and stop at `minVersion`. `getVersionForNumber` has to accept the same range `forNumber` did, which probably holds but is worth a look. Other callers of the old segment and version names elsewhere in the project need the same treatment. `QrSegment2` is gaining static helpers (`getMode`, `bitLength`, `writeTo`), which suggests its callers are shifting too.

A test should pin down the observable output for a few inputs: a mixed-mode input, an input that switches charset mid-stream, and one with an FNC1 prefix. It should check the ordered list of modes and lengths in `segments`, including where ECI entries land, and the final `version` for data that sits right at a capacity boundary. Those values must be identical before and after the rename.